The device-type list opened from the home screen's add button offers only the three smart-lock models. There is no way to start adding a camera from it, even though the click handler already knows how to open the camera setup flow. Users need a camera entry there, in both Chinese and English.

AddingLockUI fills its list with three lock names, one set for Chinese and one for other languages. The click listener already routes any entry whose text contains "智能摄像头" to ConfigCameraUI and everything else to ConfigIndexUI. No entry contains that text, so the camera branch can never run and every tap opens lock configuration. The simplest fix is to add a fourth entry, "智能摄像头", to the Chinese list. For the English list I use "Smart camera (智能摄像头)". Keeping the Chinese word inside the English label lets the existing contains check match without adding a position-based branch or a second string test. I also update the stale comment so it says the camera entry opens ConfigCameraUI. The item click handling itself needs no other change.

A test should start from MainUI and tap the add button. It should then click the item at adapter position 3 and check that ConfigCameraUI opens, not ConfigIndexUI. Running the camera flow twice would also show that screens from the first camera don't act on the second camera's Wi-Fi.